In the Kuwait guest shipping address screen, choosing a region can save a different region from the one the user tapped. The region list shown to the user is built for one country, but the selected zone is looked up against another list, so the two can disagree. The user then sees one region name while a different zone ID is sent with the address. The chosen region's ID should always belong to the name displayed and to the country that was picked, so orders carry correct shipping regions.

Right now two lists and two indices are in play. When a country is picked, `countryPos` is set to the tapped position within `countryData`. The region dialog builds its names from `allCountryData[countryIndex].zone`. When a region is picked, `zoneId` is read from `countryData[countryPos].zone[position]`. This only works if `countryData` and `allCountryData` line up and `countryIndex` equals `countryPos`, and nothing in this code guarantees that. `countryData` is probably a subset or reordering of `allCountryData`, so the name the user sees and the zone ID that gets stored can come from different countries.

I want one index into one list. I'll make `countryPos` always index `allCountryData`. On country selection I map the chosen `countryData` entry to its position in `allCountryData` with `indexOf`. I'll use `allCountryData[countryPos]` both when building the region list and when reading `zoneId`. I prefer this over indexing `countryData` everywhere because the country-code override loop already walks `allCountryData` and, per its comment, resets `countryPos`. That keeps every writer of `countryPos` in the same index space. I'll also update that comment, which still refers to `countryIndex`. Any remaining uses of `countryIndex` elsewhere in the file still need a look.

There are edge cases. `indexOf` returns -1 if the entry is not in `allCountryData`. I believe the entries are shared objects, or data classes compared by equality, but that needs checking. The region builder still throws while `allCountryData` is empty. A test should pick a country whose position differs between the two lists, then pick a region, and check that the stored `zoneId` matches the displayed name under that country.